In the shop recommendation fragment, the local variable and parameter that hold the recommended goods list are named taobaoHasMaps. The name is misspelled and ties the list to one platform, but the data is simply a list of goods maps. Renaming it would make the fetch, handler and adapter code easier to read. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same. The list should still be cast, passed to the handler, padded with a placeholder and handed to the adapter as it is today.

Today the fragment reads data.get("data") and casts it to an ArrayList of HashMaps in a variable named taobaoHasMaps. If the list is non-null and non-empty, it goes out as msg.obj with what = 0. Otherwise the handler gets -1. The handler casts msg.obj back under the same name and calls updateData. updateData takes a raw ArrayList, also named taobaoHasMaps, inserts an empty string at index 0 as a placeholder and builds the adapter through AdapterUtils.getGoodListAdapter. The name says nothing about what the list holds and misspells "HashMaps", so I want to call it goods in all three places.

This is only a rename of locals and a private method parameter. Nothing outside the class can see these names, so no callers need to change. I am not touching the raw ArrayList type of updateData or the unchecked casts. The placeholder insert relies on the raw type to put a String into a list of maps. Tightening the generics would break that insert and would be a behavioural change, which is out of scope here. The catch block that swallows exceptions and the existing comments stay as they are.

A test should confirm that the same outcomes hold. A non-empty "data" list should still reach the adapter with a leading "" placeholder. An empty or missing list should still send -1. A wrongly typed "data" value should still end up as -1, as the existing comment says. The same kind of renaming in the other fragments and utilities is cosmetic too. One case to keep in mind elsewhere: where a renamed field is saved and restored under a string key, that key must stay the same so existing saved state still loads.